When a program calls another at runtime through a linkage table whose entry has the type ejbCall, the call does not go to the callee's session bean in the EJB container at the entry's provider URL. Such calls should reach that bean and return the changed parameters, so EJB linkage works with runtime binding.

Today the runtime-bind call copies the call options, including the password, into internalCallOptions and then chooses a caller by a switch on getRemoteComType(). None of those branches knows about EJB calls, so an ejbCall linkage entry is sent down one of the remote-com paths instead of to the bean. From the comment I mean to leave, an ejbCall entry is the one that keeps a provider URL (LinkageTable.validateProviderURL), and PowerServerImpl.getCaller routes such calls to the program's session bean. I still need to confirm both of those.

So, before the switch, I check for a provider URL that is not null and not blank after trim. If there is one, I hand the call to callers.ejb(callerProgram) and return. I prefer this to adding a new remote-com-type case because the provider URL is the deciding signal. Entries with an empty or whitespace-only URL still go through the switch. A test should run a caller such as EjbCallDemo against a container process and check that the return code is 0 and that the parameters come back changed by the callee.